The neighborhood post list crashes when a "money" (sell) post or a vote post arrives without its detail object, or when a sell post has no sell or buy price. Those rows should render instead: an empty amount after the ¥ sign, and no vote title. Separately, fast scrolling over video posts sometimes shows a video player, with the wrong size or preview, on a recycled row that now holds a different post. Late video thumbnails should apply only to the post the row still shows. Existing price formatting, such as "12.50" shown as 12.5, must stay.

Today the money branch of setData calls postBean.getDetailVo().getSellPrice() and getBuyPrice() directly and feeds each into new BigDecimal(...).stripTrailingZeros().toPlainString(). A missing detailVo throws a NullPointerException. A null price also fails inside the BigDecimal constructor, and an empty string throws NumberFormatException. The comment there even says this branch reads detailVo without the null check the other branches use. The vote setup has the same problem: it checks TextUtils.isEmpty(postBean.getDetailVo().getTitle()), which crashes before the empty check runs when detailVo is null.

For the prices, the sell price and buy price both go through the same strip-and-format sequence, so I'll move it into a small private static helper. The helper returns an empty string for null or empty input and otherwise keeps the current BigDecimal formatting. At each call site I read the price as empty when detailVo is null. The views then show just "¥", which matches the wanted "empty amount". I could wrap the parsing in try/catch instead, but that hides the real cause, and it would still need the null guard on detailVo. The comment above the price code needs rewording so it describes the new handling and no longer claims that detailVo is read unchecked. The vote title gets the same treatment. I pull it into a local that is empty when detailVo is null, and the existing isEmpty check then hides tvVoteTitle.

The video problem is a recycling race. When videlUrl is non-empty, Glide loads the bitmap into an anonymous SimpleTarget. In onResourceReady, that target makes gsyVideoPlayer visible and sizes it from the bitmap. Nothing ties that callback to the current binding. If the holder is rebound to another post before the bitmap arrives, the old callback still changes the player on the new row. One option is to keep a reference to the target and clear it through Glide on rebind. That means storing and managing the target's lifecycle per holder. A lighter guard is a field recording which video URL the holder is currently bound to. setData resets it to null right after reading the item type. The video branch sets it just before starting the load. The callback returns early unless its captured videlUrl equals the field. videlUrl is already non-empty inside that branch, so calling equals on it cannot throw.

Some edge cases. When a holder is rebound to a post with no video, the field stays null and any stale callback is dropped, which is what I want. When a holder is rebound to a different post with the identical video URL, the guard lets the callback through. In that case the bitmap is the correct one anyway, so applying it is harmless. The reset has to happen before any branching in setData, so that every item type, vote posts included, clears the previous binding.

No other files need to change. The entity classes stay as they are. I'm only tolerating a null from getDetailVo() and null or empty price strings from its getters.

Tests should pin down the following. A money post with null detailVo binds without crashing and shows "¥" in both tvMoneyAboutMoney and tvOldPrice. Empty or null prices show the same. "12.50" renders as ¥12.5, and "100.00" renders as ¥100 without exponent notation. A vote post with null detailVo hides tvVoteTitle. For the video guard, bind a holder to a video post, rebind it to a non-video post, then deliver the first bitmap. The player's visibility and size must not change.